The community fragment's view setup is full of explicit casts on view lookups: (FrameLayout), (RelativeLayout), (MyWebView), (ImageView) and (TextView). These are noise now that the lookup infers the target type. The clear-advertise click handler also fetches and checks the host activity, then ignores that result and casts getActivity() a second time. The code should read cleanly and the lint warnings about redundant casts should go away, with no change in behaviour. The sibling fragments and screens need the same tidy-up so the code stays consistent.

In ShequFragment's setup, each findViewById result is cast by hand to the field's type: frameLayout, mLayout, rl_top, mWebview, ivPoint, ivMainReturn and tv_home. findViewById is generic and infers its type from the assignment target, probably because the project compiles against a recent enough SDK. If so, these casts are redundant. The view1 lookup in the same block already has no cast, so the style is mixed. Removing the casts keeps the same runtime type checks, because the inferred assignment still casts implicitly. Any layout mismatch still fails with a ClassCastException at the same point.

The clear-advertise click handler stores getActivity() cast to MainActivity in a local, checks that local for null, and then calls ((MainActivity) getActivity()).showAdvertiseFromClear(). That second call reads the activity again instead of using the value it just checked. I want the call to go through mainActivity. Then the null check and the call refer to the same reference, which matches what the comment about an unattached fragment intends. I keep the local rather than inline the checks the way ShiPinFragment does. ShiPinFragment still calls getActivity() twice, though I am only removing its pointless cast inside the null test there.

The same cast removal applies to ShiPinFragment, FuLiFragment, HomeFragment, SplashActivity and the dialog lookups in MineFragment. The IOSDialog lookups rely on its findViewById also being generic, which still needs a look. There is no logic to test beyond the build itself. A quick smoke run should confirm that each fragment inflates, the web view gets its user agent, the return button still reloads the page, and the clear-advertise button still triggers showAdvertiseFromClear.